The address search screen's fragment is hard to read and maintain. Its lifecycle overrides and its calls for the host activity, arguments, string resources and fragment manager all use short, unclear one-letter names. Nobody can tell at a glance when the first lookup runs, when the banner is shown or hidden, or what happens after an address is picked. It should use the standard, readable Android fragment API, with the same behaviour as today.

Right now the search fragment overrides d(Bundle), c() and r(). In d it reads "search" from h(), turns a null or empty value into "", fills searchInput, attaches itself as a TextWatcher, builds a SearchAddressHandler and runs the first lookup with i() as the context. In c it shows the swipe_for_load banner through a(...) and sets the badge. In r it hides the banner. onItemClick tells the listener and then calls k().c(). These read as onActivityCreated, onDetach, onResume, getArguments, getActivity, getString and getFragmentManager().popBackStack(), so I'm renaming them to those. The Javadoc on afterTextChanged, which says searchHandler "is only set in d", needs the same fix.

I'm keeping the order inside onActivityCreated exactly as it is. setText runs before addTextChangedListener, so the first text change doesn't fire afterTextChanged while searchHandler is still null. The empty-to-"" normalisation also stays, so the first lookup and the field always get non-null text. Because every method carries @Override, the renames compile only if BaseCargoFragment and the support Fragment really declare these names. That check is what proves each renamed method still overrides a real callback. SourceDestinationFragment, LocationMapFragment and DesiredTimeFragment are getting the same cleanup, and the remaining callers of BaseCargoFragment still need a look for leftover short names.

A test should pin down the following. Creating the fragment with a "search" argument fills the field and starts one lookup with that text. A missing argument gives "". Resuming hides the banner. Detaching shows the swipe_for_load banner and sets the badge to 0 with ok_continue. Clicking an item calls onAddressFound and pops the back stack.